The playback seek listener formats its times with the in-house `util.DateFormatter`, while the other time formatting in the app is moving to the shared utility library's time helpers. Formatting here should go through that one library, so time handling stays consistent and the custom formatter can eventually be dropped.

`PlaybackSeekListener` formats a time in two places with `DateFormatter.format(ms, "HH:mm:ss")`. Both add an offset to `startTime`, where the offset is derived from the seek bar position. The first call builds the label "time / dateLabel" for `timeLabelLive` while the user drags. The second builds the "year-month-day HH:mm:ss" string that is passed to `seekToTime`. The other playback listeners, the message items and the album repository are all switching to `com.blankj.utilcode.util.TimeUtils`, so this file should follow.

`TimeUtils.millis2String(long, String)` takes the same arguments as the old call: millis as a long, plus a pattern. That makes it a direct swap with the import changed, and both format strings stay "HH:mm:ss". I need to check that both formatters use the default time zone and locale, or the label and the seek target could shift. A test should pin a known `startTime` and progress value, then assert that the label text and the `seekToTime` argument come out exactly the same as before.